Several activity tests each decode the zlib-compressed request envelope in their own way. Some borrow a helper from an unrelated test class, some define a private copy, some call ZipUtils directly. Tests end up coupled to one another and the decoding logic is duplicated. Tests should share one common way to read a recorded request body.

In this test, InResetPasswordActivityTest, the body of the /agent/change request is decoded by statically importing `body` from BindingIphonActivityTest. That ties a password-reset test to a phone-binding test class just to inflate a request body. The other tests have the same problem in different forms. AnnounceListActivityTest keeps a private `unzip` built on InflaterInputStream. AmendNameActivityTest calls ZipUtils.uncompress directly. BankCardTest pulls from Area9Requests, and SellCardUserActivityTest pulls from SellCardActivityTest. The natural home for the decoder is StubServerRule, which every one of these tests already uses through `until`. So I'll import `StubServerRule.unzip` instead and drop the cross-test import.

The test assertions themselves stay the same: the path check, the `pwd`/`rpwd` substring check, the toast wait and the refreshToken follow-up. Only the source of the decoded string moves. The shared helper has to decode to UTF-8, as the existing helpers do, because some assertions match Chinese text. Any helpers left orphaned in other test classes probably need removing or a second look.